The records screens in paintmenu (biggest six distance, fastest 50/100 balls, greatest catch team, highest score and opponent) build every label with long explicit StringBuffer append-and-toString chains. Several of these chains append an empty string only to turn a value into text, which makes the drawing code hard to read and to maintain. I want these labels written in plain string concatenation so that each drawStr call plainly shows what text it prints. The rendered text, fonts, positions and layout must stay exactly as they are now.

Today most record rows in paintmenu draw a flag cell, reset the clip to the full screen, and then call this.txt.drawStr with a label built as new StringBuffer().append(value).append(suffix).toString(). The suffix is ".m" for the six distance values from stats_2.biggestSixDis. For fastest50Balls, fastest100Balls, highestScore and the sc_team names looked up through greatestCatchTeam and highestScoreOpp, the suffix is an empty string. Those empty-string appends do nothing except turn a value into a String. Nothing is broken, but the noise hides what each call really prints.

The cleaner form is Java's + concatenation with a string operand, such as value + ".m" or value + "". The compiler lowers + into the same StringBuffer or StringBuilder append sequence, depending on the target, so the resulting text is identical. I could use String.valueOf(value) for the empty-suffix cases instead. But the distance case keeps a real suffix, and using + everywhere gives every row one consistent style. I'm keeping the + "" form rather than removing it, because drawStr needs a String and some of these values are probably numeric arrays.

For edge cases, if sc_team holds a null entry, both the old append and the new concatenation print "null", so that behaviour does not change. Numeric values format the same way in both forms, since both go through the same append rules. One thing I need to check is that the first operand of each + is not combined with another numeric operand before the string, which would turn it into arithmetic. Every expression here is a single value followed by a string literal, so evaluation order is safe. I am leaving the clip calls, the coordinates (x[2], x[1], x[3], rowY + 3) and the trailing arguments 20 and 11 unchanged.

The rest of the code is unaffected. This is a local rewrite of expressions inside paintmenu, and no signatures change. There may be other StringBuffer chains elsewhere in this method that would benefit from the same treatment, but this pass is limited to these record rows.

For verification, the check is that each record screen renders the same strings as before. The biggest six labels should show the distance followed by ".m", the fastest-ball labels should show the bare count for both featsPoint branches, and the catch-team and opponent labels should show the sc_team name. A simple test could build these strings from sample stats_2 values and compare them with what the StringBuffer chains produced, or compare screenshots of the menus.